The SDK's dependency factory builds its loader through our own client builder and config type, with a logging interceptor as the only extra. That loader cannot decode SVG, so vector images from the backend don't render. The factory should return a Coil image loader that reuses the injected OkHttpClient, handed over lazily as before, and that has SVG decoding registered. Screens that load images through Coil can then show SVG assets, and network traffic stays on the single app-wide OkHttp client.

Right now the factory pulls an OkHttpClient from dependencyProvider, builds an app.network ClientBuilder, and sets its clientFactory to a LazyFactory wrapping a ValueSupplier of that client. It then makes five lists and puts a LoggingInterceptor in the fifth. It passes all five, each wrapped by MessageUtils2.unmodifiableList, to ClientConfig, where position decides what each list means. None of this gives an image decoder a place, which is why SVGs can't render.

I'll import Coil's ImageLoader.Builder under the alias ClientBuilder, so the construction line and the surrounding code stay readable with the same name. The lazy handover becomes the builder's own okHttpClient lambda, which returns the client already fetched. That drops LazyFactory and ValueSupplier without changing which client is used. In the fifth list, the logging interceptor gives way to SvgDecoder.Factory, and that list is registered in a components block, with each entry cast to Decoder.Factory. I could keep a positional five-argument config, but Coil's components registry is the supported path and saves me an adapter type. The other four lists stay empty and are no longer passed anywhere. The comment will name what they would stand for (interceptors, mappers, keyers, fetchers).

The cast is only sound while the fifth list holds nothing but decoder factories, so anything else added there would fail at run time. Dropping LoggingInterceptor also removes whatever logging it gave this path. Several imports become unused and go. The build probably needs Coil's SVG artifact added, and callers that expected the old client type need a look. A test should build the loader and check two things: that SvgDecoder.Factory is among its decoders, and that requests go through the injected OkHttpClient.